The game guide test launches the guide from the bare application context. A real user always opens the guide from another screen, so the test follows a launch path the app never takes. It should open the guide from an actual host activity, like the other screen tests do.

Right now `eachSectionOpensItsPage` calls `GameGuideActivity.launch` with `RuntimeEnvironment.getApplication()`, then takes the next started screen and clicks through guide classes 1 to 9. Starting an activity from an application context is not how the app ever reaches the guide. In the app the guide is opened from a room screen, and the room tests now check that path too. An application context also behaves differently on launch; for example, it probably needs a new-task flag. So the test may pass or fail for reasons unrelated to the guide. The web screen tests are switching in the same way, to a host built with `Robolectric.buildActivity(Activity.class).setup().get()`.

I'll do the same here. The launch will come from a freshly set-up plain `Activity`, and the `RuntimeEnvironment` import gives way to `Robolectric`. I don't need a helper for the one call site. The rest of the test stays the same: it still takes the guide screen through `Screens.next()`, checks each section opens its page, and uses the menu's own resources to look up the ids.